Two problems in the topic search screen. Topics that were already chosen and passed in can be picked again, which puts duplicates in the result. Searches that match more than one page of topics only ever show the first page, because there is no way to load the rest.

When the activity starts, it reads `addTopic` from the intent, or uses an empty list if there is none. It never fills `addTopName`, the name list that probably drives the duplicate check when a user taps a result or "add as new topic". So a topic that was passed in looks new and gets added a second time. The fix is to copy every incoming bean's tagname into `addTopName` right after the null check. That way the existing dedupe logic covers both sources, and I avoid rewriting the check to compare `TopicBean` objects.

Pull-load is disabled at setup and never turned on. So the footer that triggers `onLoadMore` never appears. I turn it on once a search returns a non-null `searchBeans`. Pull-refresh stays off. Tests should check that re-picking a passed-in topic still returns a list of size one, and that a query with more than one page of matches shows the later items after tapping the footer.